The HTTP API class checks for a successful server response by comparing the result code against a bare 1001 in a dozen different handlers. Nothing in those comparisons says what the number means, and if the success code ever has to be checked or changed, someone has to hunt down every copy by hand and hope none is missed. I want every success check in this class to refer to one named definition of the success code. Which codes count as success or failure must stay exactly as it is today.

Every response handler in this class decides success the same way: it takes an integer result code and compares it with the literal 1001. The code comes from three places. Most handlers use ResultCodeLogger.logResultCode, which logs and returns the code. handleJoinFamilyDevicePage uses ResponseLogUtil.logResponse. The rest, such as uploadOtherAvatar, the two handlers that hand back userIDS and deviceID, and the one that returns only deviceID, call data.getResultCode() directly. In each case an equal comparison to 1001 goes to onSuccess, and anything else goes to onError or onFailed with the server's code and message.

The trouble is not behaviour but the bare number. It is repeated in upgradeDevice, getCloudShortVideo, the join-family page handler, uploadOtherAvatar, the share handlers, bindChimeSubDevices, SDCardFormat, getSDCardInfo, stopPTZ and onCustomAiListResult. Nothing at the comparison says that 1001 means "OK". A reader has to rely on the nearby comments to learn that, and a later change to the success code would mean editing every site and risking a miss.

I am going to compare against ResponseData.RESULT_OK. The success code belongs to the response type that carries the code, so ResponseData is its natural home. I could add a private constant in this class, but that would only move the magic number and leave other callers of ResponseData with no shared name. ResponseData probably already defines RESULT_OK, since nothing else in the project is meant to change here. I still need to confirm that it exists, that it is a public static int, and that its value is 1001. If its value differed, this would quietly change which responses count as success. I am keeping the comparison as a plain int equality and leaving the logging helpers untouched. They still get called first and still log every response, whatever the code.

Edge cases are mostly about keeping things exactly as they are. The handlers that call a logging helper inside the if condition must still call it once per response, so the log output does not change. The handlers that log with Log.i before checking, like uploadOtherAvatar and the share handler, keep that order. bindChimeSubDevices still reads tag.getClass().getSimpleName() before the check, so a null tag still fails only when the response arrives. I am not touching that. A failed parse, which the SDCardFormat comment mentions, still produces some non-success code and still goes to onError.

Several comments still say "1001" in words: the note in upgradeDevice about it being the only success code, the SDCardFormat note, and the stopPTZ note. They remain accurate as long as the constant's value is 1001, so I am leaving them. Someone searching for the literal will still find them, which is arguably useful. I also need to check that ResponseData is already imported, since handler signatures such as handleJoinFamilyDevicePage and onCustomAiListResult take it as a parameter type. I should also search this file once more for any remaining bare 1001 in a comparison, so the class ends up consistent.

Tests should pin down that nothing has changed in behaviour. A stubbed response with code 1001 must reach onSuccess with the same payload as before: the raw result string, the parsed video list, signedUrl, userIDS and deviceID with their "" defaults, or the CustomAiInfo. Any other code, for example a server error code, must reach onError or onFailed with the same code and message. One test should also assert that ResponseData.RESULT_OK equals 1001, because that guards the whole change.